The commitInputContent and crop-result handling in MultiCallback rely on bare numbers: API levels 25 and 31, a flag bit of 1, a content source of 2, and result codes -1 and 0. A reader has to recall what each number means in the Android platform, and a wrong guess is easy to miss in review. Replace these literals with the platform's named values so the code states its intent. Behaviour must stay exactly the same: the same version gates, the same permission check, the same content source, and the same accept and cancel paths for the crop activity.

Right now commitInputContent turns on the permission request when SDK_INT is at least 25 and bit 1 of flags is set. It then builds the content info with source 2, through compat.CompatWrapper on SDK 31 and above and through ContentInfoCompat.BuilderCompatImpl below that. The crop callback treats resultCode -1 as success. In two places it calls activity.setResult(0) and finishes: when neither the returned intent nor launcher.pendingUri provides a URI, and when the result is anything other than -1. None of this is wrong. The numbers are just opaque. The comment about "bit 1" only makes sense if you already know it is INPUT_CONTENT_GRANT_READ_URI_PERMISSION.

Each literal has an exact platform counterpart. 25 is Build.VERSION_CODES.N_MR1 and 31 is Build.VERSION_CODES.S. The flag bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfo.SOURCE_INPUT_METHOD. -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll import android.app.Activity, android.view.ContentInfo and android.view.inputmethod.InputConnection. I considered private file-level constants, but the platform names are what readers already search for, and they cannot drift. The same cleanup is going into other files, for example using Build.VERSION_CODES.O in MemorySizeCalculator, so this follows that pattern.

One edge case needs care. ContentInfo only exists from API 31, yet I'm also using SOURCE_INPUT_METHOD in the pre-S BuilderCompatImpl branch. Because it is a compile-time constant, it should be inlined at build time, so older devices never load the class. I should still check that lint doesn't flag it as a NewApi problem. The same reasoning applies to INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which comes from API 25 and also appears in a condition evaluated on older releases, though there the SDK check comes first. The comparisons stay the same: greater-or-equal on the version and a non-zero test on the masked flag. The comment in commitInputContent still reads correctly, since INPUT_CONTENT_GRANT_READ_URI_PERMISSION is that same bit.

Nothing else has to change, because the compiled values are identical. A test should check four things. First, with the grant flag set on API 25 or later, requestPermission is called. Second, without the flag, or below 25, it is not called. Third, the built content carries the input-method source on both the S and pre-S paths. Fourth, the crop callback loads the image on RESULT_OK when a URI exists, and sets RESULT_CANCELED and finishes both when no URI is available and when the result code is anything else.